The tracking info binding calls context.getString with raw integer literals and fills its view-ID index table with raw integers. These numbers are build-specific resource values. They say nothing about which string or view is meant, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The binding should refer to its strings and view IDs by their resource names, so that the "last update" line, the departure status line and the view index lookups stay correct across builds. Shown text and view ordering must not change.

In the tracking binding, the last-update text is built from two strings fetched with context.getString(2131886408) and context.getString(2131886837). These are separated by spaces and followed by the date, formatted as "dd - MMM hh:mm a" in the customSelectedLang locale. The departure line prefixes str2 with context.getString(2131886276). The companion's VIEW_ID_INDEXES maps nine hard-coded integers to indexes 18 through 26. The behaviour is fine only as long as those integers happen to match the generated R values. Any change to the resources can shift them, and nothing at compile time catches the mismatch.

The fix is to import com.jalvinix.tut.R and replace each literal with the matching symbolic constant. The strings are R.string.last_update, R.string.last_update_on and R.string.travel_status_departure. The view IDs run from R.id.forum_progress_text through R.id.forum_share_layout, keeping each at its current index 18–26. I could keep the numbers and add comments explaining them, but comments go stale just as the numbers do. Only the R references let the compiler verify that each resource exists. The same conversion is going on in the sibling bindings: PriceBindingImpl, RaceUserItemBinding, MistakeReportBinding and TravelDetailsBinding2. I'll follow that pattern, with the R import placed alongside the other com.jalvinix.tut imports.

Order and index must be preserved exactly. The index values decide which slot each view lands in when the binding resolves its fields. Swapping two names would compile cleanly but wire the wrong view. The surrounding logic stays untouched: the null checks on date and customSelectedLang, the null-or-empty guard on str2, and the string concatenation with single spaces. Only the argument to getString changes. I still need to confirm that each name resolves to the resource whose value the literal had in the current build. I also need to confirm that these string and ID names actually exist in the resource files, since a name that merely looks plausible would be worse than the number.

A test should inflate the layout and check the following. With a date and a language set, the update text equals the two localized strings and the formatted date, joined by spaces. With non-empty details, the status text is the departure string, a space, then the details. With null or empty details, the previous text remains. Each view named in VIEW_ID_INDEXES should also be found at its expected index.